The newsletters list in the app only lets people look. Each row shows "Subscribed" when this address gets it, and a header switch, "Only my newsletters", hides the others. Nobody can subscribe to or leave a newsletter from the phone. They have to go somewhere else to do it. Each newsletter row should have its own on/off switch that saves to the account's preferences on the server. If the server refuses, the switch should go back to where it was. Members-only newsletters should be locked for people who can't get them. The header should say which address the newsletters are sent to.

Layout 2 of ListScreenContent gets two builders from this file. StateToggleAction builds the first item. It reads listState as a MutableState of a Boolean and draws a row with the text "Only my newsletters" and a Switch tagged "newsletters-mine". NewsletterRowContent reads the same flag. When the flag is true, it skips every newsletter whose "on" is false. Otherwise it draws a divider, the EntryLine and a "Subscribed" label for the ones that are on. The only state this screen owns is a display filter. There is no write path, so what the user actually wants, to change a subscription, is missing.

I'll make the subscription itself the switch, one per row. listState stops being a Boolean filter and becomes a map from "nl_" plus the newsletter's "list" value to a Boolean. Keying by the prefs name lets the save go straight to the account prefs without translating keys. Each row's Switch reads map[key] == true, so a missing key shows as off. On change it hands off to ToggleAction(listState, key, onAction, navigator, 0). That already takes a state, a key, a scope and the navigator. I still need to confirm that its kind 0 posts to roax/v1/me/prefs and restores the old value when the server refuses. If it does, I don't write a second save-and-rollback path here. The row's tag becomes "newsletter-" plus the key so tests can find each switch. A newsletter with "locked" set gets enabled = false, so it stays visible but can't be flipped.

With per-row switches, the "only mine" filter loses its point: the switch already shows what the user gets. I'll drop it and the row-hiding branch rather than keep two meanings for listState. The header becomes a label, "Sent to " plus source.value, in labelTextStyle with the same screen padding. The "Subscribed" text goes away because the switch carries that state. StateToggleAction keeps its three-argument signature, since ListScreenContent calls it that way. listState goes unused there. The existing UNUSED_PARAMETER suppression covers that.

The cast matters. NewsletterRowContent now casts listState.value to Map<String, Boolean>. Wherever ListScreenContent creates that state, it still holds a Boolean and has to start as a map filled from each newsletter's current subscription. Otherwise the first row throws. That initialisation is the main thing outside this file to change, and I need to check where it lives. I'll move the unchecked-cast suppression up to the invoke function, because invoke now does two casts. The file header comment should also describe the new header and the saved switches.

Edge cases: a newsletter with an empty "list" gives the key "nl_", which could collide if there are several. That probably doesn't happen, but it's worth checking against the server's data. A locked newsletter the user already gets shows as on but disabled. That seems right. A refused save has to put the switch back, which depends on ToggleAction's rollback. A map with missing keys falls back to off instead of failing.

Tests should check four things. The header reads "Sent to " followed by the address. Each newsletter has a switch tagged "newsletter-nl_<list>" whose checked state matches the map. A locked newsletter's switch is disabled. Flipping a switch sends the prefs update and, when the server returns an error, the switch ends up back where it started.